Speedshield's process check can miss an active streaming session. It assumes the first line of top's output is always the column header and throws it away, even when top prints no header. The check should look at every real process line so that MediaCodec activity is never missed.

At present SpeedshieldManager runs top with quiet mode (-q), reads stdout, and unconditionally skips the first line on the assumption that it is the header. With -q, top may not print the column labels at all, and then the skipped line is a real process entry. If that entry is the MediaCodec process, which can easily be the top CPU user while streaming, the detection misses it.

Rather than keep a positional flag, I'll drop the first-line skip and recognise the header by content. For any line that splits into at least three fields, I skip it when user is "USER" and cpu is "%CPU", which is what the -o USER,%CPU,CMDLINE column order would print. This works whether or not top emits the labels. Lines with fewer fields are still skipped as before. A test should feed output with and without a header line and check that a MediaCodec process on the first line is detected, and that the labels line is never treated as a process.